The adapter that lists moods month by month is hard to read. Its bind method copies the model into a second variable for no reason. It hides the visibility values behind bare numbers, 8 and 0, and explains them in a comment. It also keeps one-use locals such as `valueOf`, `recyclerView` and `recyclerView2`, and its `@Override` annotations carry comments naming the parent type. The adapter should read like ordinary hand-written Android code, with the same behaviour: clear names, the named visibility constants, and no redundant temporaries. The other adapters are getting the same cleanup so they all stay consistent.

Today `onBindViewHolder` in `MonthlyMoodAdapter` fetches the model for the position and then assigns it to `monthlyMoodModel2`, which is used everywhere after that. It sets the `showDate` visibility with a ternary on the raw integers 8 and 0, and a comment explains that these mean GONE and VISIBLE. Then it checks `adapterCache`. If the position is missing, it builds a `MoodDetailsAdapter` with the activity, the month's mood list and `this` as the callback. It puts that adapter on `showMoodsList` through a `recyclerView` local, stores it under a boxed `valueOf` key, and returns early. Otherwise it puts the cached adapter on the view through `recyclerView2`. `onCreateViewHolder` names its inflater `from` and its binding `inflate`, which read like method names rather than values.

Nothing here is broken at runtime. The trouble is readability: anyone reading the code has to decode magic numbers and follow aliases that add nothing. I want the same control flow with the noise taken out. I'll drop the `monthlyMoodModel2` alias. I'll use `View.GONE` and `View.VISIBLE` directly, which needs an `android.view.View` import, and shorten the comment so it only gives the intent: an empty header collapses the date row. I'll inline the RecyclerView locals and the boxed key into their single uses, rename `from` and `inflate` to `inflater` and `binding`, and strip the trailing comments on the `@Override` annotations.

I'm deliberately leaving the caching logic as it is. I could restructure it, for example with `computeIfAbsent` or by dropping the early return. But the early return is documented as avoiding a second `setAdapter` call, and the cache is keyed by position and never cleared on rebind. Changing either would change behaviour, and that is not what this work is for. So the `containsKey` check, `Integer.valueOf(position)` as the key, and the return all stay. Edge cases to keep in mind: a header name of length zero must still mean GONE and anything else VISIBLE. `getHeaderName()` is still called twice, as before. A position that is already cached must still get its existing adapter back, not a new one built from possibly different data.

The sibling adapters need the same treatment so the codebase reads uniformly. `ActivityAndHabitAdapter` and `HabitSummaryAdapter` have the same alias and `inflate` naming. `ActivityAndHabitAdapter` also uses 0 and 8 for the add icon. `NotificationMoodAdapter` has a hashCode-based string switch that can become a plain switch on the mood name, and its `TextView` import goes once the locals are inlined. Other adapters probably follow the same pattern and still need a look.

For tests, I'd pin the visible behaviour rather than the structure. Binding a model with an empty header should leave `showDate` GONE, and a non-empty header should leave it VISIBLE with matching text. Binding the same position twice should put the identical `MoodDetailsAdapter` instance on `showMoodsList`. A tap that reaches `onMoodDetails` should be forwarded to the click listener unchanged. `getItemCount` should keep matching the data size.